ProcessorResultFunction is typed against the project's own RxFunctions.Function wrapper, not the RxJava function interface. Its instances and its create factory don't fit directly into standard RxJava operators. It should present itself as a plain RxJava Function, like the other stream mappers now being aligned.

Right now ProcessorResultFunction implements RxFunctions.Function, and create returns that same type. The class holds the SkuSetDownloader.IdcFilesComponent and the NetworkTaskManager.Priority given at creation, so every ResourceSpec in the stream is downloaded with one component and one priority. Sibling mappers such as ProcessResultFunction, ContentMapper, SkuBatchFunction, ImageSourceFunction3 and EffectApplyFunction are all moving to io.reactivex.functions.Function. DownloadComponent.download is moving to io.reactivex.Completable. Keeping this class on the local alias would leave it out of step with them.

I'll change only the implemented interface and the declared return type of create, using the fully qualified name as the sibling classes do. Nothing else needs to change, and the captured fields and constructor stay as they are. Callers that store create's result as RxFunctions.Function probably need a look, though any that pass it straight into RxJava operators should already fit. A test should check that create returns an io.reactivex.functions.Function carrying the given component and priority unchanged.